The history-book list screen (EthihasboiActivity) uses its own dedicated adapter. Several other list screens also each keep a near-identical adapter of their own. I want these screens to share one common row adapter so the lists look and behave the same, and so the project stops carrying redundant adapter classes.

Right now EthihasboiActivity builds its RecyclerView with an EtihasAdapt, passing the cicardview list and the activity as context. It then attaches a vertical LinearLayoutManager. ComputerActivity, SuchipotroActivity, ForthyActivity and BanglaSahitoActivity follow the same pattern, each with its own adapter class: ComputerAdapt, SuchiPotroAdapt, fothyAdapt and BanglaSahiAdapt. These adapters probably do the same job. The clean fix is to point every screen at the existing sikkhonNibondonAdapt. Writing yet another shared class would add to the duplication rather than remove it.

For this file that means swapping the import and the constructor call. The constructor takes the same (list, context) arguments, so the layout manager and click handling stay as they are. I still need to confirm that sikkhonNibondonAdapt accepts the element type held in cicardview, which is probably fModel. I also need to check that its row layout shows the icon, title and subtitle. A check should open the screen and confirm that every row renders and that tapping a row still opens the matching EtihasActivity.